SyncManager needs two fixes. HomeActivity has no way to hand its blurred background to SyncManager; it wants to pass it through a plain call that Java callers can use too. The network check before scheduling a sync should use the app's single online check, so sync follows the same rule as ads and other screens.

SyncManager's companion object holds a mutable `drawable` property. HomeActivity wants to hand over its blurred background through an ordinary static call, so I'm adding a `@JvmStatic` `setBackground(Drawable?)` that just assigns `drawable`. Java callers then don't need to go through `Companion.setDrawable`. A null argument stays allowed, which lets the caller clear the background. The existing public property stays as it is, so any current users keep working. HomeActivity's side of the call still needs a look.

`scheduleSync` returns early when `NetworkUtils.isNetworkAvailable(context)` is false. The app now has a single `app.util.NetworkUtils.isOnline(context)` that wraps BaseActivity's `Context.isOnline`, and other screens and BannerAdHelper already use it. I'm switching to it so sync, ads and screens all agree on when the device counts as online. I also need to confirm that this file's `NetworkUtils` import resolves to `app.util`. The `isSyncRunning` guard stays as it is. A test should pin down that `scheduleSync` enqueues nothing while offline, and that `setBackground` updates `drawable`, including setting it to null.